The new-playlist card in the category screen has no collapsed state. It should be able to show as a compact clickable row carrying just its label, in secondary colour at a small size, before the full name field appears. Separately, the name field's text style is built through the wrong copy helper, which keeps the code from building. Both need fixing so the card can render.

Right now the expanded card builds its field style by calling TextStyle.copy on the typography's bodyMedium with an 11sp font size, a 13sp line height and a mask value. That call goes through TextStyle, but the copy helper with this argument shape probably lives on TextStyles. So I point the call at TextStyles.copy and keep every argument the same. That way the field's look does not change and only the resolution is fixed. I still need to check that TextStyles.copy takes this exact parameter order.

For the collapsed state I add a small static composable near the end of CategoryComposables. It takes the changed flags, the composer, a modifier and the label. It draws the label with TextComposables.text, with padding of 16 and 14, TextColors.secondary, 13sp and a single line. I pass the modifier through and do not hard-code clickability. The caller owns the clickable row, so this helper stays a plain label. Whoever toggles the card between collapsed and expanded has to call it, and that wiring still needs a look. A test should check that the collapsed row shows the label on one line and that the expanded field keeps the 11sp and 13sp style.